The vehicle trip detail screen no longer builds against the rest of the app. Its sibling screens, the trip list, the edit list and the vehicle and full-screen route maps, are moving to the shared base activity, to the Google Maps SDK types used directly, and to the current request-listener callbacks and AppState accessors. This screen still uses the old names. I want it aligned with those APIs so the project compiles and the screen behaves as before. That means the map loads with zoom and compass controls off, work/private toggling works, saves update the trip, the loading overlay hides, and the full map opens.

Today VehicleDetailTripActivity extends BaseActivity2 and implements a MapCallback whose onMapReady receives a GoogleMapWrapper from a maps package. It asks the SupportMapFragment for the map through a method called o1, and it turns off controls through getSettings(). The segmented work/private control is driven by methods named j and e, with a listener type b_2 whose callback is a(int). Those names are unclear and say nothing about what they do. The request callbacks are onLoadStarted, onLoadFailed and onLoadFinished, and the last one is declared to throw JSONException. Save results are checked with isSuccess(), the trip is persisted with AppState.saveCurrentTrip, and the route data goes to the map screen through AppState.setTripDetail.

The other screens that change alongside this one have moved to BaseActivity and to Google's GoogleMap with OnMapReadyCallback. They use getMapAsync and getUiSettings, and the RequestListener methods onRequestStarted, onRequestEnded and onRequestSucceeded, with no checked exception. The trip list now stores the selected order with AppState.setFilterState and the trip data with setDataStore. The update task's result type is a ToggleFlag, and it exposes isEnabled rather than isSuccess. This activity is the one left behind, so it has to follow those same names. Keeping a local adapter to the old names would only paper over the mismatch, and the sibling map activity has already dropped the wrapper, so I make the switch directly.

The map part is mechanical. The field becomes a GoogleMap, the fragment lookup calls getMapAsync(this), and onMapReady disables zoom controls and the compass through getUiSettings. The existing comment still holds: googleMap stays null until the callback fires, and the null guard before requesting the map stays as it is. The segmented control becomes clearButtons, then addButtons with the work and private titles, then setPushedButtonIndex(0), with an OnClickListenerSegmentedButton whose onClick(int) keeps the current body. Segment 0 still means priority 1 and segment 1 means priority 0.

For the listener, onRequestStarted shows the loading layout, and what was onLoadFailed becomes onRequestEnded, which hides it. The finished handler becomes onRequestSucceeded, and its throws JSONException clause goes because the interface no longer declares it. I still need to confirm nothing in that body throws a checked JSONException; otherwise it will need a local catch. The success branches for both the create and the update path now test isEnabled() and then copy the status code, comment and note into currentTrip as before. Closing the screen still depends only on create success or any update outcome.

AppState calls move too. In onPause, currentTrip goes to setFilterState, which is the same slot the list screen fills with the selected order, so the detail screen now writes over that order instead of keeping its own place as saveCurrentTrip did. openMap hands tripDetail over through setApiClient. The full-screen map activity probably reads it back through the matching getter, and that side still needs a look so both agree. Subclasses that override the protected layout, trip list and route-margin hooks, or touch the googleMap field, may need the type change as well.

A test should check that the screen compiles and launches, and that once the map is delivered both zoom controls and compass are off. Tapping private versus work should push the right segment and priority, and an unlocked trip should change while a locked one should be reverted. A successful update should write priority, reference and title into currentTrip. The loading overlay should appear on start and disappear when the request ends, and opening the map after positions load should show the same route on the full-screen activity.